The order list adapter holds its data in a field called `dateList`, and its constructor parameter is called `bookList`. The list actually holds orders: maps with qty, amount, billdate, tablenum, printed and status. These misleading names make the adapter harder to read and maintain, and the same naming problem appears across the other order adapters and screens. I want the names to describe what they hold. Behaviour must stay exactly the same: row text, icon visibility and the existing requirements on map keys.

Right now `NewOrderAdapter` stores the list passed to its constructor as `bookList` in a private field `dateList`. `getCount`, `getItem` and `getView` all read from that field. Each row fills four text views from the qty, amount, billdate and tablenum entries. `iv1` is hidden when printed is "0" and shown otherwise. `iv2` is shown only when status is "2". Nothing here is broken. The problem is that neither name says the list holds orders, which makes the class harder to follow next to the other adapters.

I'm renaming both the field and the parameter to `orderList`. The constructor then assigns with `this.orderList = orderList`. I'll keep the existing field and the existing constructor signature instead of adding a wrapper type or typed accessor. A pure rename leaves callers untouched, since Java constructor calls don't depend on parameter names.

Every use of the old field in `getView` has to change together, including both visibility branches. A missed one would probably fail to compile, so nothing could silently keep using the old list. The rendering logic stays the same. Each visibility is still set on every call so recycled rows don't keep stale icons. A missing key still throws a NullPointerException, as the class comment says. The sibling adapters get the same cleanup. `OldOrderAdapter` also uses `orderList`, `OrderPreviewAdapter` uses `detailsList`, and vague names in `OrderDetialsAdapter` and `OrderShowActivity` are renamed too. A test should fix the current behaviour for `NewOrderAdapter`: the count and item come from the list passed in, printed "0" versus anything else controls `iv1`, and status "2" controls `iv2`, including when a row is recycled.